The fullscreen product video screen can crash when a product lookup or a connectivity check emits an error, because those subscriptions have no error handling. Such failures should be absorbed quietly so the screen stays up rather than the app going down.

In FullscreenProductVideoPresenter, the subscriptions that load the preview image, check internet availability and fetch the selected product for playback all pass only an onNext lambda to subscribe. With RxJava, an error reaching a subscriber with no error consumer probably goes to the global error handler and crashes the app. The fix is to give each subscribe call a second, empty throwable consumer. These are the preview subscription, the outer connectivity subscription and the nested getSelectedProduct call in the auto-play path, plus the outer and nested subscriptions in the path triggered by the user. I am choosing silent swallowing over showing a message because the screen has no error UI today, apart from displayNeedInternet.

While editing the nested auto-play subscription, I am also wrapping view.playVideo in a view != null check. This matches the other playback path, since the product can arrive after the view has detached. A test should make getSelectedProduct and the connectivity source emit errors and check that nothing is thrown. It should also check that a product arriving after detach does not touch a null view.